The store hub page layout, activity_store_hub_page, gets no generated data binding at runtime. The binding mapper does not recognise its layout tag, so inflating the hub page through data binding fails or returns no binding. The hub screen needs to bind like the other screens so its data-bound views work.

Today DataBinderMapperImpl resolves a binding in two places. One is the layoutId branch chain that builds a binding from the view's tag string: PasswordInput, TitleBar and PushSettings are handled this way. The other is the switch that maps a tag such as "activity_push_setting_0" back to its layout id. Neither place knows about R.layout.activity_store_hub_page, so this layout falls through both and the hub screen's binding never comes back. I'll import HubBindingImpl and add a branch that returns it. I'll also add a switch case returning R.layout.activity_store_hub_page for "activity_store_hub_page_0".

The existing branches don't all match tags the same way. Titlebar checks a "layout-" prefix, presumably for qualifier variants, and push settings matches on the suffix only. The hub layout probably has only the default "layout/" variant, so an exact equals on "layout/activity_store_hub_page_0" should be enough. That still needs a look if a qualified variant is added later. HubBindingImpl itself has to exist with the (component, view) constructor. A test should inflate the hub layout, check that the returned binding is a HubBindingImpl, and check that the tag resolves back to the right layout id.